The list adapters find their row views through a nested `R.ViewIds` holder and not through the standard `R.id` class that Android generates. The history market adapter depends on that nested holder, both through an import and at each view lookup. Row views should be resolved by their standard resource ids so the adapters build and work with the normal generated resources.

Today, when `convertView` is null, `HistoryMarketAdpater` inflates `layout_hismarket_item` and fills its `ViewHolder` by calling `findViewById` four times, once each for `his_rq`, `his_cjl`, `his_cjjj` and `his_cje`. Each call goes through `ViewIds`, which is brought in by importing `com.evvirio.cbex.R.ViewIds`. The ids that belong to a layout are normally found in `R.id`, so I am pointing all four lookups there. The `R` import is already in the file, so no other reference is needed. What `ViewIds` is and why it exists is unclear to me. I am not trying to keep it alive. I am moving the callers off it.

The fix is to replace the nested import and reference `R.id` directly. The replacement line simply repeats `import com.evvirio.cbex.R;`. Java allows that duplicate single-type import, but it is probably worth cleaning up later. Several other adapters make the same switch, among them HistoryDeal, the User* adapters, the filter-child adapters, ComBank, CardType and NotcieList, and other files still need a look for any leftover `ViewIds` use. A check should confirm that the project builds and that each row shows its four fields.